The number pickers are read and written through paired getSelectedValue/setSelectedValue extension functions. This makes every caller spell the selection as method calls where Kotlin normally uses a property, so reads and writes look inconsistent with the rest of our Kotlin code. We want the selected value exposed as a single Kotlin property that can be read and assigned. All the measurement pickers should move over to it with no change in behaviour.

Today HeightMeasurementPicker's selectedFeetValue and selectedInchesValue each look up an AccentedNumberPicker with findViewById. The getter calls getSelectedValue() and unwraps it with get(). The setter calls setSelectedValue(value.some()) as an expression body. That pairing of two extension functions is the whole reason for the awkwardness, so I'm folding it into one extension property, selectedValue, with a getter and setter in the util extension package. Keeping two functions and only renaming them wouldn't let callers assign.

Here the getters become selectedValue.get(). The setters become block bodies that assign value.some(), since an assignment is not an expression in Kotlin and the expression-bodied form no longer compiles. The import changes from the two function imports to the one property. The same swap has to happen in WeightMeasurementPicker, TimeMeasurementPicker, BloodPressureMeasurementPicker and A1cMeasurementPicker. WeightMeasurementDialog also changes, because its calls to the picker's getSelectedValue()/setSelectedValue() become reads and assignments of selectedValue. Semantics, including the Option wrapping and getOrElse defaults, stay as they are. A test should check that assigning a feet or inches value and reading it back gives the same Int through the new property.